TestDate's derived properties call date functions from the Pure date extension library that have no compiled Java form, so they cannot run. These include taking the days of a month, the month of a date, the time since the epoch, and comparing two dates by day alone. The optional-date forms of monthNumber, datePart and dateDiff are missing, and so is the first day of the current week. I want all of these available with Pure's semantics: dates in GMT, a missing date giving nothing, and a missing date in a day comparison giving false. Model code that uses them should then work.

The generated date-extension class now covers the later and earlier of two dates, the first day, hour, minute, second or millisecond of a date's period, the quarter, and the most recent and previous day of a week. TestDate_Impl's derived properties call further functions in that class, such as daysOfMonth. The model also uses isOnDay, month, toEpochValue and the optional monthNumber, datePart and dateDiff. None of these exist yet, so the compiled model cannot link, and any Pure code that reaches them cannot run. Each one needs a static method named the way the generated callers expect: Root_meta_pure_functions_date_ followed by the mangled signature, with $0_1$ marking an optional parameter.

I want to reuse what exists rather than compute dates again. The optional monthNumber, datePart and dateDiff return null when a date is missing and otherwise hand off to CoreGen. toEpochValue is a CoreGen.dateDiff from a DateTime parsed as 1970-01-01T00:00:00 to the date. The one-argument form looks up the SECONDS DurationUnit from metadata, and the other form takes the unit it is given. firstDayOfThisWeek is firstDayOfWeek applied to FunctionsGen.today(). For daysOfMonth I build a LocalDate on the first of the date's month and take lengthOfMonth, so leap years come right without my own table. Interval.oneTo then gives 1..n, collected to longs because Pure integers are Long.

month returns a Pure enum, not a java.time value. I map the number through java.time.Month, turn "JANUARY" into "January", and fetch meta::pure::functions::date::Month from the CompiledExecutionSupport metadata. The dayOfWeek extractor does the same thing for DayOfWeek, so the two stay alike. month of a date is just month of its monthNumber. A number outside 1..12 makes Month.of throw a java.time exception rather than a PureExecutionException. I accept that for now, since valid inputs are the concern.

The day comparisons come in five kinds (after, before, on, on or after, on or before), each with four multiplicity variants. I route all twenty through one private compareDays that compares day(left) with day(right), using the class's day helper. I expect that helper drops the time, but I need to confirm it. Optional variants short-circuit to false when either side they allow to be missing is null, and never return null, because the Pure signatures return Boolean[1]. A single comparator keeps the twenty methods trivially consistent.

Other changes follow. TestDate_Impl's daysOfMonth concatenation needs an explicit <Long> type argument on the outer CompiledSupport.concatenate so the result types line up. The dayOfWeek extractor needs its own generated class. The class comment should list the new groups of functions. I should also check what date.getMonth() does on a year-only date before relying on it in daysOfMonth.

The test should build a TestDate with date 2024-02-29T10:15:30.25, dateTime 2024-03-01T08:00:00 and strictDate 2024-02-29, and check several things. datePart should give six day values in property order. daysOfMonth should have 89 elements, which is 29 + 31 + 29 and exercises the leap February. isOnDay should be true when date_ZeroOne is set to the same day and false when it is left out, which checks that a missing optional yields false and not an error.